The legion job tests stop once the toasts appear. They never check what the client shows afterwards: the application list redrawn after a refusal (2814), or the legion's info resent after an approval (2804). The applicant row also draws contribution where the list number belongs.

Right now the refusal test waits for panel 2 to be applied, taps, and checks only the "军团猛虎营只收10级以上的玩家，拒绝了你的申请" toast. The approval test checks the toast and that one applicant remains. Neither proves that the follow-up messages were handled. After a refusal, page 2814 should be redrawn, and panel 1's mark should read "申请" again. After the approval of '流浪剑客', 2804 should arrive again with memberCount at 2. I'll have each test wait with jobs.until for up to 3000 ms and then assert outright. I assert after waiting because, as far as I can tell, until probably doesn't fail by itself when it times out. I still need to check that Jobs.text reads a panel's label the way I expect.

The member-count check has to come before the refusal of 无名刀客, so it reads the state right after the approval. Separately, ApplicationPanel's column at x+275 should draw selectedNumber instead of contribution, and its comment should say the same.